The test suite keeps the same board layouts in several places. GameRulesTest carries its own copy of the cell-by-cell board-laying loop, while the test support code already has a lay helper that does the same job. The "hens one step from home" position is typed out in full in GameRulesTest, SinglePlayerTest and OnlineGameTest. The last two also repeat the same two taps that make the winning move. Inside GameRulesTest, the two-fox position is written out twice in a single test. I want each layout and each piece of setup kept in one place, so that a change to a board or to the laying rules only needs one edit.

GameRulesTest has a private lay(String...) that walks the 7×7 grid. For each cell it calls clearCell, then setToHen for 'H' or setToFox for 'F', so any other character leaves the cell empty. TestSupport.lay(GameBoard, String...) is documented with exactly that rule and loops over GameBoard.CELL_COUNT rows. The two are duplicates of each other. The only difference is that the private copy hardcodes 7, which may or may not equal CELL_COUNT. I'll check the constant, but delegating is clearer either way. I'll keep the private lay in GameRulesTest as a thin wrapper around TestSupport.lay(game, rows) so the call sites stay short. Once it delegates, the BoardCell import is no longer used and should go.

The repeated position is the hens' winning setup. A fox sits in the top corner, and the hens are arranged so that moving (3,3) to (4,3) fills the home under the roof. GameRulesTest uses it to check STATUS_HENS_HOME and that Player.HEN wins. SinglePlayerTest and OnlineGameTest both lay it and then tap (3,3) followed by (4,3). I'll put the array in TestSupport as a named constant and add a helper that lays it on the activity's board and makes the two taps. Both activity tests then call that one helper. GameRulesTest reuses only the constant, because it drives moves through its own move() helper rather than through taps.

The fox-removal test lays the same two-fox position twice: once with foxes added back, and again after setAddFoxesBack(false). That layout is local to this one test, so I'll keep it as a local array in the test instead of moving it into TestSupport. The javadoc on GameRulesTest currently spells out the 'H'/'F' notation. It should now point to TestSupport.lay, so the rule is described in only one place.

None of this should change behaviour. The laid boards are character for character the same as before, and the taps and their order are unchanged. The existing assertions still hold: ACTION_FOX_REMOVED and the fox returning at (6,2), the empty (6,2) when foxes aren't added back, and the hens-home win with Player.HEN. SinglePlayerTest and OnlineGameTest still wait on the same conditions after the helper returns. One thing to watch is that the helper lays the board before tapping, just as the inline code did, so the screenshots and the stats or score pushes come out the same.